When a Q&A feed item has no translated title, only the title text view is hidden. The rest of its surrounding container stays on screen as an empty block. The whole container should appear or disappear with the translation. The null checks in this holder should also use the standard Kotlin runtime checks that the rest of the codebase is moving to.

Right now `onBind` in `QnaFeedViewHolder` reads `contentTranslatedTitle` from the entity's `ChannelContentData`. Per the comment, null or empty text counts as "no translation". In that case it sets `binding.translatedTitleView` to GONE, and otherwise to VISIBLE. Only the inner text view is toggled, so the enclosing `binding.container` probably keeps its padding or background and leaves a blank gap. I'll point both branches at `container`. Keeping an explicit GONE and VISIBLE branch still matters for recycled holders, because the view never keeps the state from an earlier bind. The condition itself stays the same: whitespace-only text has nonzero length and is still shown. I should check that nothing else toggles `translatedTitleView` separately and that the container's layout holds only translation content.

I'm also swapping `NullChecks.checkParameterNotNull` and `checkValueNotNull` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and adding the import. This matches the same migration in the other holders and events, where the `NullChecks` method names vary. Tests should cover three things. Null or empty translated text makes the container GONE, and non-empty text makes it VISIBLE. Rebinding the same holder flips the state correctly. A null entity still fails the parameter check.